Each row model describes its column kinds with sort-order names such as SortNone, SortAscending and SortRandom. These names say nothing about what the column holds. RestoreEventRecord, for example, marks its boolean flag as "ascending". The column declarations should state the stored kind directly, so the code reads honestly and new models don't pick the wrong type.

Right now SelectParameter carries a SortOrder value, and Storage reads each case as a column kind. In columnSql, SortNone, SortAscending and SortDescending become "INTEGER NOT NULL", SortFirst becomes TEXT NOT NULL, SortLast becomes TEXT and SortRandom becomes INTEGER. In read, SortNone yields a Long, SortAscending a Boolean, SortDescending an Int, SortFirst a String, SortLast a nullable String and SortRandom a nullable Long. So the sort names are really type tags. Anyone adding a column has to know, for instance, that "ascending" means boolean. I could just add comments. Instead I'll give each kind a real name (LongColumn, BooleanColumn, IntColumn, StringColumn, NullableStringColumn, NullableLongColumn) that maps one-to-one to the old cases, so SQL types and decoding stay exactly as they are.

The mapping has to be carried out in every model (RestoreEventRecord, User, PeopleCard, PackagesRecord, TutorialStepModel, and probably others), along with the when branches in Storage and the header comments that mention sort order. A test should round-trip each column kind, including null for the nullable ones, and should check that the generated CREATE TABLE SQL is unchanged.